When the device is offline, opening a shelved book that has a saved record but no stored chapter list currently goes straight into the local reader, where it cannot actually be read. Such a book should instead show the "書籍資料不完整，請連接網路後再行操作" message. A book downloaded whole (全書下載), or opened online earlier, should still open offline.

In handleOnShelfBook, when isNetworkAvailable is false, the only check is whether chapterDao.findByProductAndAccount returns any BookRecord for the book and account. A book that was only added to the shelf (加入書架) probably gets such a record too. It passes this check and reaches openLocalBook, but it has no chapter list saved, so the reader has nothing to show. The chapter list is what the offline reader really needs. It is stored only by 全書下載 or by an earlier online open. So I add a second condition: chapterStore.findByProductAndAccount for the same bookId and account must also be non-empty. Otherwise the existing incomplete-data toast appears. I use the same account, GUEST when there is no login token, so the guest path behaves the same way.

A test should shelve a book as a separate account without ever opening or downloading it. It should then turn the network off, go to the local bookcase, tap that book, and check for the toast with ShadowToast. The existing downloaded-book offline test should still open the reader.